The guardian dialog crashes when Android re-creates it after the app process is killed in the background. On return, the system rebuilds the dialog through the no-argument constructor, so it has no fragment to host. Cancelling or showing it then fails on a null fragment. Restoring its saved child fragments can also go wrong. Instead, a dialog re-created this way should quietly dismiss itself without crashing, and normal use and configuration changes should behave exactly as they do now.

Today GuardianDialog keeps mFragment and mContainerResId across configuration changes only through setRetainInstance(true). Retained instances do not survive process death, though. The system then builds the dialog with the empty constructor, which leaves mFragment null. After that, onCreateView inflates mContainerResId, which is probably unset. onActivityCreated commits a replace of R.id.notification_container with a null fragment, and onCancel calls mFragment.onCancel() on null. Also, super.onCreate(savedInstanceState) lets the child fragment manager restore whatever children were saved, and they would try to attach to a container that never exists.

Rebuilding the fragment from saved state would be the fuller fix. It would need GuardianFragment and the layout id to be restorable through arguments, and the callers still need a look before I could rely on that. So I make the orphaned dialog harmless and have it remove itself. I pass null to super.onCreate when mFragment is null, so no children are restored. onCreateView returns null and skips inflating. onActivityCreated calls dismissAllowingStateLoss() and returns, because state may already be saved at that point. onCancel guards the mFragment call but still dismisses. I also add a comment on the empty constructor saying why it leaves mFragment null.

Edge case: when mFragment is present, every path behaves as before, including retained rotation. A test should re-create the dialog through the no-argument constructor, using a process-death simulation or "don't keep activities". It should check that the dialog dismisses without an exception and that cancelling such an instance does not crash.